Scaling a ScalableSkin crashes with a NullPointerException when the skin has no fonts or no drawables registered. Scaling should simply skip whichever resource type is absent and still scale the rest, so that partial or minimal skins can be scaled without a crash.

In the scaling routine I fetch the fonts with getAll(BitmapFont.class) and the drawables with getAll(Drawable.class), then loop over values() of each result. Skin.getAll probably returns null rather than an empty map when no resource of that type was ever added, so a skin with no fonts, or one with no drawables, throws a NullPointerException at the first values() call. That also means that when fonts are missing, the drawables are never reached and never get scaled.

The smallest fix is a null guard on each map before its loop, so each resource type is handled on its own. I could instead make getAll hand back an empty map, but that changes inherited behaviour that other callers may rely on, so I keep the check local. The scaling itself, setScale on fonts and scaleDrawable with m_ScaleDrawablesWidth and m_ScaleDrawablesHeight, stays as it is. Tests should cover three cases: a skin with drawables but no fonts, one with fonts but no drawables, and an empty skin. In each case scaling must not throw, and any resources that are present must still end at the expected scale.